Other screens in the app, such as firmware upgrade, watch-face install and file transfer, need to tell the BLE manager when they are busy. That stops it from reconnecting in the middle of an operation. Afterwards they need to hand the watch back, drop the link entirely, or forget the bound watch. Today they can only reach the bare DFU flags, and there is no clean way to end both modes and reconnect, to disconnect with all pending work cancelled, or to clear the saved device. They need a small, readable set of entry points for each of these.

BleManager keeps two flags. `dfuMode` covers a firmware upgrade and `dialDfuMode` covers a watch-face or file push. While either is set, connect() does not reconnect. Callers can only set them through setDfuMode and setDialDfuMode. The flags have DFU-specific names, which read poorly from screens that think in terms of "busy", "pushing" or "transferring". I'll add thin wrappers that forward to the existing setters, plus getters that return the matching flag. The flags stay the single source of truth, and callers from different screens can use the name that fits. Routing through setDfuMode/setDialDfuMode rather than assigning the fields directly keeps whatever those setters do in one place.

The other gaps are lifecycle operations. resumeConnection clears both flags and then calls connect(), so the bound watch comes back once an upgrade or push ends. resumeAfterDfu and reconnect are aliases over it and over connect(). disconnect needs to cancel pending retries, scans and timeouts through clearCallbacks and reset `reconnecting` before telling WatchBleManager to disconnect. Otherwise a queued retry could bring the link back straight away. clearDevice nulls `mac` and blanks the stored "mac" and "deviceName" in SPUtils, so a later connect() has nothing to reconnect to. getAdapter exposes bluetoothAdapter for callers that need it.

How connect() behaves with a null mac still needs a check. Tests should pin down a few things. Each wrapper flips the right flag. resumeConnection leaves both flags false and triggers connect(). After disconnect() no queued callback reconnects. clearDevice empties both stored preferences.